When I edit a list property value in place with a bulk operation such as removeAll, the owning object does not see the property as modified. The change is lost on save because it never appears among the dirty or modified properties. Every way of changing the list should count as a change to save.

ListImpl extends ArrayList and keeps a dirty flag. Mutators it overrides, such as addAll(Collection) and set, set the flag before delegating to the superclass. The bulk mutators addAll(int, Collection), removeAll, retainAll and removeIf are not overridden. They fall straight through to ArrayList and leave dirty untouched. So a keyword list trimmed with removeAll looks clean, and the document probably reports no dirty property for it.

I will override each of those four methods in the same way: set dirty, then call super. This matches the existing style. Checking modCount, or comparing sizes to mark dirty only on a real change, would differ from how addAll already marks dirty unconditionally. It is simpler to stay consistent, even when the call removes nothing. removeIf takes a raw Predicate to match the raw collection types, so it needs an import of java.util.function.Predicate. Subclasses such as StringListImpl probably inherit the fix, but that is worth a look. A test should clear the document's dirty state, call removeAll on a string list property, and then assert that getDirtyProperty returns it and that exactly one property is modified.